The parameter names on the log sender message factory and constructors say the wrong thing. Depending on the class, the first two strings are called msg/timezoneOffset, sessionId/userSessionIdHash, body or username. They are really a path and a message id. These misleading names invite callers to pass the wrong values, so they should be named consistently everywhere.

In BaseDeveloperLogMessageMapper, createLogSenderMessage takes msg, timezoneOffset, serviceExtension and messageTimestamp, and passes them straight to DeveloperLogSenderMessage. That constructor calls its first string username and its second messageId, stores messageId, and hands the first string to the BaseLogSenderMessage constructor. The business side has the same problem: sessionId and userSessionIdHash in the mapper, and body in BusinessLogSenderMessage. Each layer names the same values differently, so the mapper's "timezoneOffset" ends up stored as a message id. Nothing is actually broken, but the names suggest the wrong meaning.

I'll rename them to path, messageId, dtoJson and timestamp in both mappers, and use path in both sender message constructors. Argument order and types stay the same, so callers compile as before and behaviour doesn't change. The first argument should probably be checked against how BaseLogSenderMessage names and uses it. A test could assert that messageId and the path reach the built message unchanged.